The main screen no longer fits the shared activity base and utility helpers that the rest of the app has moved to. Its setup hooks, its hub-mode preference lookup, its null-string helper, the message-type check on the pending notification payload, and the fragment tag lookups all use older names. Splash and the expiry reminder receiver have already moved over. The main screen should behave as before on the new foundation. That means it still picks hub or master layout on first start, re-attaches its fragments after recreation, and alerts only on payloads that aren't the reminder type.

Right now MainActivity overrides onSetup and onReady. The new BaseActivity instead calls initViews and then initListeners from onCreate, and startLoading from onResume. The old hooks would no longer override anything, so I rename them and keep their bodies. In the not-started path, the first-start check reads the "hub_mode" boolean by passing App.sessionController.currentAddress where the other callers pass a context. I switch it to appContext, which BaseActivity exposes as applicationContext. That matches how SplashActivity reads "token" through PrefsUtils.

For the helpers, StringUtil.checkNullString becomes StringUtils.nullToEmpty, the same call the reminder receiver now uses. The pending payload check compares messageType against LockMessage.defaultMessageType, while the receiver called it as a function. Both now use the LockMessage.STATE_SENT constant. The receiver stamps its reminders with STATE_SENT, so the condition here still skips the alert for exactly those, and still alerts when messageType is null or any other value with a non-empty message. I keep the null-or-different test as it is so untyped payloads from the intent's "content" extra still surface.

On the restored path, the activity looks fragments up by tag after recreation. The lookups become MasterSettingFragment.getTag(), MasterDoorFragment.getTag() and HubModeFragment.hubModeTag. BaseActivity.replaceFragment tags each fragment with getScreenName(). I still need to check that each of these accessors returns the same string the fragment gives as its screen name. If they differ, findFragmentByTag returns null and the door case shows the "Fragment door is null" toast. The uneven naming, hubModeTag against getTag(), is worth a look so the three stay consistent. I could change the lookups to go through the replaceFragment tagging directly, but that is wider than renaming, so I keep the existing per-fragment accessors.

Other code may still call MainActivity members by old names. The EKeyAddFragment date picker now uses MainActivity.instance, so that needs to exist and be set. A test should cover three things. First, a fresh launch with "hub_mode" on and off should pick the right fragment. Second, recreating with started true should re-bind all three fragments by tag without the door toast. Third, a payload with messageType STATE_SENT should raise no alert, while a null or other type with a message should raise one.